The inventory screen no longer lines up with the inventory repository it calls. It still uses the older action names and argument names, such as actorUserId, a disabled flag with a product id, and a typed quantity. Those probably no longer match what the repository offers, so the screen likely fails to build. Enabling and disabling a product, adding or editing one, receiving stock and recording a stock count should all work again against the current repository.

Each action callback in InventoryScreen passes actorUserId. The flag toggle calls setProductFlag with productId and a disabled boolean. Saving a new product calls addProduct. The count dialog calls adjustStock with actualQuantity. The newer bulk import helper in this package calls the repository with userId, and the repository probably now offers setProductActive, createProduct and setActualStock. These are likely the cause of the mismatch, but I still need to check the repository to be sure.

I'll update the call sites to match the repository rather than add old-name wrappers inside it. Wrappers would leave two names for each operation. The toggle needs the most care. The callback still gets (product, disabled), while setProductActive wants the whole product and an active flag, so I pass the product and active = !disabled. Getting that negation wrong would turn disable into enable without any visible error. For the count, the value the dialog collects goes in as actualQuantityText. It still goes alongside mode = entryMode, because the comment says how the quantity is read depends on the mode. updateProduct and receiveStock keep their names and only swap actorUserId for userId.

Other parts of the package also need touching up to compile. The barcode handler sets state.localError directly, and QueuedTransferLine becomes internal so the transfer helpers can share it. A test should pin down three things. Disabling a product reaches the repository with active set to false. Count entries forward both the raw text and the entry mode. A successful add still flows through applyInventoryResult.